The codebase keeps its own one-argument callback interface, OneArgFunction, alongside Kotlin's built-in function type. That second, parallel abstraction adds no value. Callbacks, sequence transformers, predicates and query actions should use the standard Kotlin function type, so the custom interface can be retired.

CacheQuery implements OneArgFunction and overrides invoke, which takes the open SQLiteConnection as an untyped argument and fails with a ClassCastException on anything else. Many other classes depend on the same interface: the sequence helpers MappedSequence, FilteringSequence and TransformingSequence, UI handlers, view models, LinkSpan, and even a Java class, CollectToListAction. The interface seems to be just an Any?-to-Any? single-method contract, so Function1<Any?, Any?> can replace it while keeping the loose typing. Choosing narrower types per call site would mean reworking every cast inside invoke, which is a larger change than this needs.

For CacheQuery, I drop the import and change the supertype. The invoke signature and its cast behaviour stay the same. The Java implementer has to use kotlin.jvm.functions.Function1 instead. Every caller that passes these objects still needs checking to confirm it accepts Function1. Existing tests should still show that CacheQuery rejects a non-connection argument before any SQL runs.